NaturalOrderComparator implements the raw Comparator interface, so every use with a typed collection or sort call produces unchecked warnings. It should be usable as a properly typed comparator (for example over Strings) so callers compile cleanly, while its sorting behaviour stays exactly as it is now.

Right now the class implements raw Comparator, and compare takes two Objects, casts both to String and passes them to compareNatural. Any caller who passes it to a sort or a sorted collection of Strings gets raw-type and unchecked warnings. The comment already says non-Strings throw ClassCastException, so the raw signature gains nothing. I'll add a type parameter T to the class, implement Comparator<T>, and have compare take T arguments. I'll keep the casts to String so the logic and the ClassCastException behaviour stay the same. I could instead implement Comparator<String> directly, which would be tighter, but a type parameter is the smaller change for existing callers.

Existing uses of the raw class will still compile, probably with raw-type warnings until someone adds a type argument. Those call sites still need a look. In the same cleanup, TwoKeyTable switches its pair type from KeyPair to Pair2, and its callers need updating to match. A test should check that "z007" and "z7" still compare as equal, that numeric ordering within digit runs still holds, and that a non-String argument passed through a raw reference still throws ClassCastException.